The quiz score gets lost partway through. When this fifth question screen opens, it ignores the running score passed in from the earlier questions and starts from zero. A correct answer here sends on 1, and one of the wrong-answer paths sends no score at all. The final result therefore reflects only the last few screens. The score should carry through every screen, going up by one only for a correct answer.

Two other problems need fixing. Pressing the answer button with nothing selected shows the toast but leaves the screen frozen with no countdown. The timer and player also keep running after the screen goes away.

Right now `contador` is a field initialised to 0, and nothing ever reads it from the incoming extras. `onCreate` reads only "ver" to choose between the check and cross animation. In `onClick`, the correct branch increments `puntuacion` and stores it back into `contador`. That value is probably a local copy taken from `contador`. So param_contador leaves this screen as 0 or 1, whatever arrived. The branches also differ from each other. The first wrong branch (`txtRespuesta1`) omits param_contador entirely, so the next screen reads 0. The third branch forwards the unchanged count.

The root cause is that the score is never loaded. My fix is to set `contador` from `res.getInt("param_contador")` in `onCreate`, next to the existing read of "ver", using the same bundle. A key that is absent reads as 0, which is the right starting value anyway. Loading in `onCreate` keeps the value in place before any click. I prefer that to reading it inside `onClick` the way dos_Pregunta5 does, because the screen's state then comes from a single place. I also need to add `putExtra("param_contador", puntuacion)` to the first wrong branch, so both wrong answers pass the score on unchanged. The same two edits go into uno_Pregunta6, uno_Pregunta9 and the dos_ screens. Otherwise the chain breaks at whichever screen still resets the score.

The button handler calls `cancel()` before checking whether any radio button is selected. When nothing is selected, the else path shows the toast. By then the timer is already dead and nothing will ever advance the screen. I will call `cancel()` only when one of the three options is checked. In that same case I will disable `resultado`. A second quick press can then no longer start a second uno_Pregunta6 on top of the first. With nothing checked, the countdown keeps running and the button stays usable.

I will also add an `onDestroy` that calls `cancel()` and `mp.release()`. `cancel()` already guards against a null timer. The answer branches call `mp.reset(); mp.release()` and probably create a new player afterwards, so by `onDestroy` `mp` may already be released. I need to confirm that a second release is harmless in every branch. The existing null-extras risk in `onCreate` stays as it is.

Tests should cover the following cases:
- Arrive with param_contador 3 and pick the correct answer: the next screen receives 4.
- Pick either wrong answer: it receives 3.
- Arrive with no param_contador: a correct answer sends 1.
- Press with nothing selected: the toast appears, the button stays enabled, and the timer still fires onFinish.
- After a valid press: the button is disabled, and only one next activity is started.
- Destroy the screen mid-countdown: no navigation follows.